The base class for item kinds in the Fentaro package is called Fentaro_2, and that name says nothing about what it is. It is the common parent of Geweersoort, Vestsoort, Brilsoort, Granaatsoort and Wapensoort. It also holds the static registries: cat_volg, geweren, vesten, brillen, granaten, echtegranaten, wapens and totaalgewicht. Every caller that reads these registries has to use the meaningless name, which makes the code harder to read and to search. Please rename the class to something that describes it as the generic "soort" (kind) of an item, and update every place that uses it. Behaviour must not change.

Character builds and tracks a character's equipment. It reaches into Fentaro_2 in several places. In the add-item branch it checks whether Fentaro_2.cat_volg.get(categorie).get(volgorde) is a Geweersoort, and if so it builds the gun from Fentaro_2.geweren. Vests come from Fentaro_2.vesten. In beurt, the swap loop runs over Fentaro_2.cat_volg.size(). The speed calculation caps gewicht at Fentaro_2.totaalgewicht and divides by it. The field doc comment on verwissel_atribuut also names Fentaro_2.cat_volg. Nothing here is wrong in logic; the problem is only the name. A class that every kind extends, and that holds the lookup tables, should say so. Soort fits the naming the subclasses already use.

I could keep Fentaro_2 and add a well-named alias or a subclass. That would leave two names for one set of static lists, and code like Categorie's constructor, which adds new ArrayList<Fentaro_2>() entries, would still show the old type. A clean rename is simpler. The static fields keep their names and their contents, and only the owning type changes. In Character I replace the import and each qualified reference, and I update the comment so it still matches the code. That comment carries a real constraint: verwissel_atribuut has length 4, and the loop walks cat_volg.size() entries, so that size must not go past 4. The rename leaves that constraint exactly as it is.

Other files need the same treatment. Categorie grows cat_volg with lists of the class. Cadeau_verrassing loops over ArrayList<Fentaro_2> and returns Fentaro_2 from get(). Atribuut's get() has Fentaro_2 as its return type, and the subclasses narrow it. The other users are Geweer, Vest, Bril, Wapen, Granaat, Character_teken, Bestandlezen's call to start(), and the Schermen test. The class file itself has to be renamed, along with its constructors and its self-references. The subclass declarations that extend it have to change too. I still need to look at those files, and I should search for any string or reflection use of the old name.

The existing SchermenTest is the check that matters. After loading, it reads Soort.get(categorie, 0) for categories 0 to 3, the gun name "Kalasjnikov", a ladermax of 8, a grenade's ontploffing_botsen flag and a bril's mist flag. If those pass with only the name changed, the registries still load in the same order, and the rename has not changed behaviour.